The smarty search client and the code around it refer to the reactive, Gson-converter and date-time libraries through short, unreadable identifiers such as d0, H, n and a.b. Because of this, nobody can tell what a signature promises or what an operator does. The client should use the libraries' real public types and methods instead. Its observable behaviour must not change, so the code becomes readable and maintainable.

SmartyClient builds a Gson instance with a SmartyResultDeserializer tied to the vertical passed at construction. It hands that Gson to ServiceFactory.newService through a converter obtained as a.b(...). startRequest returns a d0 of a result list, which comes from smartyKind.request(...).H(...). That step maps a null response to an empty list so callers never see null. The signatures say nothing to a reader. From how they are used, d0 is probably RxJava 3's Single, H is probably its map, and a.b is probably GsonConverterFactory.create. SmartyVertical uses n in the same way, most likely for Maybe, and looks up AppConfig through Koin.

I plan to spell out the real names: Single, map and GsonConverterFactory.create. The null-to-empty-list lambda stays as it is. I will not wrap the unclear names behind local aliases, because the aim is readable signatures for callers. The same renaming has to happen in SmartyVertical, the trips repositories and other callers that still use the short names, or the types will no longer line up. That includes request's return type, which still needs a look to confirm it now yields a Single. A test should pin down that a null service response reaches the subscriber as an empty list. It should also check that a non-null list passes through unchanged and that the deserializer still follows the construction-time vertical.